Deleting a saved status that was stored through a granted folder permission goes through support-library calls with unclear one-letter names. The code is hard to follow and may not build against the library as published. Removing such a status should use the readable document-file API and behave as it does today.

When a saved item is removed, `PathDatabase` checks `statusItem.getPermission()`. If it is true, it wraps `Uri.parse(statusItem.getPath())` in a document object through `android.support.v4.d.a.a(context, ...)` and calls `c()` on it. Otherwise it calls `new File(...).delete()`. After that the row is dropped and a rescan is requested. The unclear names hide what happens. I read `a(context, uri)` as the single-document factory and `c()` as delete, so the same call becomes `DocumentFile.fromSingleUri(...).delete()` plus the import. The plain `File` branch stays as it is, and the boolean result is still ignored.

The same renaming is needed in `StorageHelper` (`fromTreeUri`, `findFile`, `createDirectory`, `exists`) and in `SaveMediaTask`. Those are the places that create the documents this code deletes, so the names and behaviour have to match. `fromSingleUri` probably returns null on older API levels, and the old call had the same exposure, so I leave that alone. A test should check that deleting an item with permission removes both the document and its database row.